The `@Bindable` fields in `StoreGoodsDetailsLayoutBinding` (`goods`, `state`, `start`) are public, so callers can write them directly. Such writes skip the generated setters, which means no dirty flag is set and the views never rebind. Callers should be made to go through the setters so that every change shows up in the UI.

Right now `goods`, `state` and `start` are public `@Bindable` fields. Public getters such as `getGoods()` already exist. The usual flow is that the implementation's setter stores the value, marks the field dirty and schedules a rebind. A direct field write skips all of that, so the radar chart, the look-all button and the tab text can go stale without anything failing. Making the fields protected matches how data binding normally declares variables. The subclass can still assign them, and outside code has to use the setters and getters. I'm leaving the nullable Boolean handling alone: the comment says a null `start` is still treated as false, and that doesn't change.

Other bindings in the module are getting the same treatment, so I need to search the project for any outside code that reads or assigns these fields directly. Those call sites have to switch to `getGoods()`/`setGoods(...)` and the equivalent accessors for `state` and `start`. If any live outside the package, they will stop compiling. A test should confirm that setting `goods` through the setter actually triggers a rebind that updates the bound views.